The Wi-Fi list item binder no longer compiles against the shared utilities and data types the rest of the scan screen has moved to. It imports the safe-click helper from an old package, reads the scan result through a property the item type no longer exposes, and uses a holder binding accessor that is out of step with the other binders. The row should build again and behave as before. Tapping the detail icon still opens the detail screen. Tapping the row still hands the network to the list adapter. The connected-network highlight is unchanged.

Today the binder imports `setOnSafeClickListener` from `viewutil` and calls it as an extension on views. It reads `item.scanResult` to compare the SSID, pick the icon and set the title. It applies changes through `holder.dataBinding`. The sibling binders for the more and collapse rows, the detail activity and the list fragment now import `setOnSafeClickListener` from `app.textutil` and call it as a plain function taking the view first and then the block. The more and collapse binders also reach the binding through `holder.viewBinding`. The view model filters scan items on `wrappedResult.SSID`, so `WifiScanItem` probably exposes `wrappedResult` now rather than `scanResult`. This file is simply the one left behind.

I'll bring it into line with the sibling binders. Every `scanResult` access on the item becomes `wrappedResult`, and that covers the connection check, icon, title, detail launch and `openResult` call. The two click hookups, on `ivDetail` and `root`, change to the function form with the view passed in. I won't add a local extension shim to keep the old call style. The siblings have dropped that form, and a second pattern in one screen would just drift again.

The behaviour must stay identical. `isConnected` still compares against `WifiInfoHelper.getSsidClean(context)` and drives both the title colour and the subtitle visibility. The adapter cast stays `as?` so a foreign adapter stays a no-op. I still need to confirm that `WfDetailActivity.start` and `WfAdapter.openResult` take the same type `wrappedResult` returns. A test should bind a connected item and an unconnected one and check the colour and subtitle. It should also check that each click fires once and delivers the same result object.